The DAO implementations name their paging parameters `_page` and `_limit`. That leading-underscore style does not follow Java naming conventions and reads oddly next to the rest of the code. The parameters should get conventional, descriptive names such as a page number and a page size. The rename must leave query behaviour and results exactly as they are now.

In `queryOperatorAuditPage`, `_page` and `_limit` compute the row offset as `(_page - 1) * _limit`, and that offset and `_limit` are formatted into the native list SQL's `limit %s,%s` clause. I'm renaming them to `pageNo` and `pageSize` and changing every use. Nothing else in the method changes: the offset arithmetic, the order-by, and the count query stay as they are. This is a pure rename. Java parameter names are not part of the method signature, so the `OperatorAuditRepository` interface and its callers still compile. The interface probably uses the same old names, though, and I should check whether it needs the rename too for consistency.

The other DAO impls get the same rename. Each keeps whichever pair of names fits its surroundings (`pageNum`/`pageSize`, `pageIndex`/`pageSize`, `pageNo`/`pageSize`). I'm not unifying them into one name across the whole project, which would be a wider change. Comments that mention `_page` or `_limit` need updating as well, or they will point at names that no longer exist. No new test is needed for a rename. The existing paging tests, or a quick check that page 2 with size 20 still starts at offset 20, should confirm that nothing shifted.